The phone-binding view model is out of step with the rest of the login code. It validates numbers with a project-local phone helper while the other screens use the shared library's mobile-number check, so the same input could be judged differently. It still uses the old try/catch coroutine wrapper and old repository method names. Most seriously, binding a phone goes through the phone-login request instead of a bind request. Binding, sending a code and keeping an account should call the intended endpoints, use the common base view model helpers, and keep their current results and errors.

Today `BindPhoneViewModel` checks numbers with `PhoneUtils.isValid`. It runs its three network calls through `tryCatchSuspend` with `block` and `catchBlock`. `bindPhone` calls `Repository.loginByPhone`, which means the bind flow goes through the login request. `sendCode` calls `sendVerifyCode`, and `retainAccount` calls `bindUser`. The sibling view models for change-phone and login are moving to `DataUtil.isMobileNO`, to `launch` with `block` and `error`, and to the repository names `sendCode`, `bindPhone` and `bindAccount`. This class has to follow, or the phone flows drift apart and it ends up calling names the repository probably no longer offers.

I'm keeping the class's structure and only swapping in the shared pieces. I'm not wrapping the old helper or adding local aliases, because the other view models already use `DataUtil` and the base `launch` directly, and a second path would bring back the inconsistency. The result handling stays the same. In `bindPhone` and `retainAccount`, code 0 publishes `result.data` to the bind or retain LiveData, and any other code sends `result.result.msg` to `errorMessage`. `sendCode` posts the server code as it comes, failures included, and posts -1 only when the call throws. `retainAccount` still passes 2 as the first argument. `isValidCode` is untouched and still requires exactly six characters.

One edge case is that `DataUtil.isMobileNO` may accept or reject formats differently from `PhoneUtils.isValid`, for example spacing or prefixes. That needs a look so that valid numbers don't start failing the form. In the `error` lambda, `it.message` can be null, and that reaches `errorMessage` just as it did before. I also want to confirm that `launch` gives the `error` block the same throwable as `catchBlock` did, and that the LiveData updates still run on a thread where `.value` is allowed.

Callers such as the activities and the repository itself change alongside this, and any other place still using `PhoneUtils` or the old repository names should be checked. A test should pin down four things. `bindPhone` must reach the bind call and not login. A thrown `sendCode` must post -1, and a nonzero server code must be posted as it comes. `retainAccount` must pass 2. A failed response must route its message to `errorMessage`.